The new room screen and the reworked room user list expect ChatManager to answer several room-level questions and perform several host actions that it does not support today. The screens need to know whether the room is a radio room where users must apply before taking a mic, whether the room is password-locked, and which background image to show. Hosts need to ban a specific user's mic or chat and to promote or demote admins. The headline price should also be sensible before the user enters a room. Without these, the room UI cannot compile or behave correctly.

ChatManager today holds the current room's state: `roomId`, `roomType` (0 chat room, 1 guild room, 2 radio), `headlineCost`, `hostUserId` and `userStatus`, whose setter copies `first_sign` into `selfInfo`. It has helpers such as `isInRoom()` and `showUserDetail`, which posts a `ShowUserCardBean`. It keeps no host info. There is no per-user ban call and no role toggle. `RoomUsersActivity` already calls `ChatManager.getBackgroundUrl()` and now calls `forbidUser(context, user, type, callback)` with the target user. The new `ChatRoomFragment` reads `HostInfoBean` from `ChatRoomInfo`. So the manager has to hold that host info and answer questions from it.

I'll add a nullable `hostInfo: HostInfoBean?` and derive the room questions from it. `isRoomLocked()` returns true when `locked == 1`. `getBackgroundUrl()` returns `backdrop`, or an empty string when no room is loaded, so image loading never gets null. `isApplyListEnabled()` depends only on room type: it is true for radio, `roomType == 2`. Keeping these as functions, and not copying fields into ChatManager, means they follow whatever `hostInfo` is set to. Something still has to assign and clear `hostInfo` on join and leave. That probably belongs in the fragment or the join flow, and I need to check it.

For `headlineCost`, the field is 0 until a room supplies its own price. I'll give it a custom getter. It falls back to `AppConfig.imDevelop.headline_cost` parsed with `toIntOrNull()` and defaults to 0 if parsing fails. One edge case: a room whose real price is 0 will also show the configured price. That fits the intent "configured before entry, room's after."

`forbidUser` takes the target user and a string type, "0" for mic and "1" for chat; calling it again lifts the ban. It calls `banUser4Host` with `roomId`, `user.user_id` and the converted type. On success it forwards the result to a `BanUserCallback` and then to the caller's `ActionCallback`. On error it forwards only the message. `manageUser` calls the new `NetService.setUserRole`. On success it writes `bean.user_role` back into `user.auth`, so the open menu reflects the new role, and shows a toast saying the user was made admin or removed as admin. Failures show a notice toast. The role is a toggle, so the server decides the new role and `type` is not used in the request. `handleUserClick` navigates to `/app/userhomepage` with `user_id`. Both callbacks return true from `isAlive()` because ChatManager is a singleton. `setUserRole` on the Retrofit service and `RoleSetBean` must exist.

Tests should cover these points:
- `headlineCost` returns the config value when the field is 0, returns 0 when the config is unparsable, and returns the room's value once it is set.
- `isRoomLocked` and `getBackgroundUrl` are safe when `hostInfo` is null.
- `isApplyListEnabled` is true only for type 2.
- `manageUser` updates `auth` from the response.